CommonUtil.displayMode is used all over the screens as a vertical pixel offset for text, but its name says nothing about that role. This misleads anyone who reads or tunes the layout code. Give the field a name that says what it is, and keep every screen drawing exactly where it draws today.

In this screen, paint draws the title at CommonUtil.displayMode + 1. It also advances each list row's y by CommonUtil.displayMode before the row text is drawn. So the value is really a small top padding inside a text line. It is not a mode selector. The same use recurs in MenuItem, TickerPanel, ColumnOrderPage, ChargePage, SettingsPage, StockInfoScreen, ServiceMenu and NewsPage. In StockInfoScreen and NewsPage it sits next to BaseScreen.barHeight as a per-row offset. I'm renaming the field to lineSpacingTop in CommonUtil and at every reference. A getter or a second alias would only leave two names for one value.

Since this is a pure rename, values and arithmetic must stay identical, including the +1 on titles here and in NewsPage. Other CommonUtil fields with misleading names are probably being renamed alongside. A compile catches any missed reference. A screenshot comparison of the title and list rows should show identical pixels.